The verification fragment base class, and several sibling fragment base classes, are written against short, unclear type and method names for their dependency-injection plumbing: the component manager, the context wrapper, the view-model factory, the binding bound, the state check and the flag lookup. Nobody can tell from reading them what library behaviour they depend on, and they do not line up with the standard injection and view-binding types the rest of the app uses. I want these bases expressed in terms of those standard types, with names that say what they do. Runtime behaviour must stay exactly the same.

Today SydaNorBaseFragment is bounded by `M0.a_2` and implements `D9.b_2`. It stores its wrapped context as an `h` and its lazily built manager as a volatile `f_2`. It exposes the component through a method called `a()`. It gets its view-model factory from `H9.b_2.v`, reads a context flag through `a.a_2.k`, and guards re-attachment with `Z1.f_2.g` together with `f_2.c(wrapper)`. The logic itself is sound: a double-checked lock around manager creation, a context wrapper built once, a fresh wrapper on every `onGetLayoutInflater`, and an `injected` flag so injection runs at most once. The problem is that none of these names say what they are. That makes the class hard to review and hard to keep in step with the injection library.

Each of these pieces corresponds to a standard type. The binding bound is `ViewBinding`. The interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. The manager is `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `Preconditions.checkState`. So the fix is to type the fields and signatures against those names and call those methods directly. The stored wrapper becomes a plain `ContextWrapper`, since `createContextWrapper` returns one. I could keep the unclear names and only add comments, but comments drift and the types would still be opaque at every call site. A thin local alias layer would also be possible, but it would just be one more set of names to learn. Using the library types directly is the smallest honest change.

The injection step in both attach paths currently casts the component to `SydaNorFragmentInjector` before going through `FragmentComponentImpl` to call `sydaNorDependency()`. I am switching that intermediate cast to `app.di2.ViewModelComponent`, the interface the other bases use. I still need to check that the object returned by `generatedComponent()` actually implements it, otherwise the cast fails at attach time. I also need to check whether `SydaNorFragmentInjector` has any remaining users once this is done.

Behaviour has to stay identical, so the edge cases stay as they are. The manager is still created inside `synchronized (componentLock)` with the volatile field re-checked. `ensureComponentContext` still builds the wrapper only while `componentContext` is null, and it reads the flag from `super.getContext()`. `onAttach(Activity)` still reads `componentContext` before building it, so a first attach with a null wrapper passes. A re-attach passes only if `findActivity(wrapper)` is the same activity; otherwise it fails with the unchanged "onAttach called multiple times with different Context!" message. The inflater wrapper is still created on every call and never cached. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory`, so any subclass override must match that return type.

The same rename applies to the sibling bases that share this shape: HiltBaseFragment, BaseDoctorFragment and CreditLimitBaseFragment, and probably others. Every subclass that calls or overrides `a()`, or names the old binding bound in its generic parameter, has to follow. Imports also change: the old imports go, and the Hilt, `ViewBinding`, `ContextWrapper` and `ViewModelProvider` imports come in.

A test should pin down several things. Repeated `generatedComponent()` calls return the same component. Attaching twice with the same activity succeeds, while attaching with a different activity throws the exact message. Injection, meaning the call to `sydaNorDependency()`, happens once across both `onAttach` overloads. `getContext()` yields the wrapper built on first attach. Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper. The default factory is the fragment factory wrapped around the superclass delegate.